Opening the system settings screen, or refreshing it, sets the self-stock sync radio buttons (cloud side or local side) to the saved state. This wrongly counts as the user choosing an option and runs the change handler. Only a real user tap should do that.

In the settings initialisation, the block for self-stock sync picks cloudSideRadioButton or localSideRadioButton based on isSelfSyncSet and sets the text colours to match. selfSyncRadioGroup probably already has the activity as its OnCheckedChangeListener, set earlier or on a previous pass. If so, calling setChecked here fires onCheckedChanged. The handler then treats the programmatic restore as a user action, which could save the setting again, start a sync, or show a prompt. I still need to check what the handler actually does in this activity.

Guarding the handler with a flag would also work, but adding a field for one group is more state than needed. Instead I clear the group's listener before the checked state is set and put `this` back afterward, around the whole if/else. A test should open the screen with each saved value and confirm the handler does not run, then tap the other option and confirm it still does.